The comments sheet's composable functions have names like `drawComment` and `drawCommentThread` that do not read as composables and do not match the classes that call them. Rename them to follow Compose naming conventions, so call sites are easier to follow, and keep every restart lambda pointing at the renamed function.

The restart lambda's `invoke` re-runs the comment item by calling `CommentsBottomSheetKt.drawComment` with the captured fields. It passes the comment, parent id, reply flag, the four callbacks, the composer, and `updateChangedFlags(this.$$changed | 1)`. The `| 1` force bit and `updateChangedFlags` have to stay exactly as they are, because the rerun must redraw and not skip. The only thing I change here is the callee name. It becomes `CommentItemComposable`, which matches the class that owns the restart and reads as a composable. The argument order stays the same, so the silent callback swap that the sibling thread lambda warns about cannot happen here.

The same rename applies to `drawCommentThread`, and the declarations in `CommentsBottomSheetKt` have to change with their callers. Everything else that references the old names probably needs a look too. A build that compiles, plus a recomposition check that a comment still redraws after its state changes, should be enough to pin this down.